The live screen's tests only check that categories and channels appear and that a channel opens the player. Two things need to hold and be covered. First, after returning from the player, Back should move from the guide to the category list and stay there. Then Back should warn "Press Back again to exit", and a third press should close the app. Today the guide can take focus back from the category list. Second, per-account group settings should apply: hidden and renamed categories, hidden channels, PIN-locked channels and favourites. In catch-up mode only categories with archive channels should be listed.

The live screen test today signs in, builds a BrowseFragment inside a NavHost, and checks four things: the category names, the channel rows, the stored programme on the grid, and that choosing a channel lands on the "player" route with the right NowPlaying url and key. Nothing exercises leaving the player and walking back out of the screen. Nothing touches the account's GroupOverride data either: hidden categories, renames, hidden channels, restricted channels. Favourites, the parental PIN and the catch-up variant of the screen are also untested.

The behavioural problem sits in EpgView. Its routine that scrolls to a key finds the row index and then, unless no row has that key, posts a requestFocus on the nearest row view. If that runs while the user is in the category list, which is probably the case when a category is highlighted and the grid reloads, the grid takes focus away from the categories. Back from the guide would then not leave the user on the categories. I want the grid only to scroll in that case. If the focused view is outside the grid and its parent is a RecyclerView, I return after scrolling. I prefer this to dropping the requestFocus, because initial focus on the current channel still depends on it. When nothing holds focus, or the grid already has it, the old path runs unchanged. The parent-is-RecyclerView test is narrow on purpose: only a row of another list blocks the focus move, not any stray focused view. ChannelListAdapter's doc comment also needs its wording fixed so the count is described as coming from the host's row controller.

For the tests, I pull the sign-in and sync steps into a small private helper that returns the repository. The second test needs the profile id from it. The panel fixture needs more data. A third category "Kids" with a channel "Toons" lets me test hiding. Giving "Match" tv_archive 1 and tv_archive_duration 3 makes it the only archive channel, for catch-up. The existing assertions then grow to six categories and four channels.

The first test continues after the player. It pops the back stack, finds the fresh BrowseFragment and focuses the first ProgramRowView's focusTarget. After one Back, focus must be inside categoryList. The next Back must show the toast "Press Back again to exit", and a third must leave the activity finishing. This is the assertion that would catch the grid stealing focus.

The second test saves overrides before building the screen. Category 3 is hidden and 2 is renamed "Football". live:6 is hidden and live:5 is restricted. live:7 is a favourite, and the PIN is "1234". I build the BrowseFragment directly, with a lock callback that records the ref. After the search entry, the categories should read "All channels", "Favourites", "News", "Football". The rows should be "News One" and "Match". Playing the first channel should hand live:5 to the lock callback, and PlayerHolder.cachedSettings must not carry that key, so nothing tuned it. Loading "__fav__" through the fragment's scope should leave only "Match".

Catch-up mode is the last check. The list should be exactly "All channels", "Favourites", "Football", with no search entry. "News" has to drop out because its channels have no archive, and the rows should be just "Match". Together these pin the filtering and the restriction without depending on navigation.